The station/branch model is changing how it reports whether a station is a dealer or a delivery station. The dealer and delivery flags are probably becoming computed checks instead of stored properties. The rental map marker, the branch lists, the detail views, the calendar and the no-duty logic should all compile against the new model. They should show exactly the same colours, icons, sizes and rules as today.

In the marker today, `isDealer` is checked before `isDelivery`, so a branch flagged as both gets the dealer text colour, background and icons. The size calculation reads only `isDelivery`. A delivery branch gets dp_40 when selected and dp_16 otherwise, and there is no zoomed-out size. Other branches get dp_80, dp_28 or dp_36. Once the model exposes these flags as functions, every property read here and in the other callers stops compiling. The smallest faithful fix is to call `isDealer()` and `isDelivery()` wherever the properties were read and leave each branch and comparison as it is. I could add property wrappers on the model to spare the callers, but that would keep two ways to ask the same question.

Edge cases stay as they are. A dealer-and-delivery branch still gets dealer styling with delivery sizing. In `GalsaLixDetailView`, the `== true` comparison stays. Callers such as `BranchPickerByMapActivity` use the result directly as a Boolean, so I'll check that the new functions return non-null. Other users of these flags in the project still need a look. Tests should cover dealer-only, delivery-only, both and neither, each selected and unselected, and check colour, icon and pixel size.